The YouTube player init listeners declare their callbacks with unclear type names like `c_2.b_2`, `c_2` and `b_2`. That makes it hard to tell what each parameter is. Callers should see the real player, provider and initialization-result types. The listeners should behave exactly as they do now.

Today `PlayerInitListener` implements `YouTubePlayerView.a`. Its success callback `a` takes a provider typed `com.google.android.youtube.player.c_2.b_2`, a player typed `c_2` and a `wasRestored` flag. Its failure callback `b` takes the same provider type and a result typed `b_2`. Both methods null-check their arguments with `Intrinsics.checkNotNullParameter`. The success path sets the player up only when `wasRestored` is false, and the failure path does nothing more. The bodies are fine. The problem is only that the signatures hide what the parameters mean. I am changing the declared types to `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult` in the same package. I am leaving the method names `a` and `b` as they are, because they have to keep matching the `YouTubePlayerView.a` interface.

The same change has to go into the several `YouTubeInitListener` copies. Those still call `kotlin.z.d.m.e` for the null checks, which should become `Intrinsics.checkNotNullParameter`. I am not renaming calls on the player such as `a(false)`, because the new type probably still exposes them under those names, though that needs a check. The `YouTubePlayerView.a` interface probably needs the same parameter types as well, and I will confirm that. A test should check two things: the video is set up only on a fresh init, and a failed init is only null-checked.